The GraphQL response adapters write each field by calling accessors whose names look like error classes, such as NoConnectionError(), ParseError() and JSONException(). Nothing shows which value goes under which JSON key. Each accessor should be named after the field it returns, so the serializers can be read and checked against the schema.

In this file's toJson methods, "id" is written from value.NoConnectionError() and "ngpProgress_slots" from value.ParseError(). "slotClientId" comes from value.NoConnectionError() and "currentSnapshot" from value.JSONException(). In the canSendEvent data classes these accessors just return slotClientId, currentSnapshot, id and ngpProgress_slots. The output is probably correct, but reviewing it means tracing every call back to a data class. The error-like names also clash with real type names, including the data classes themselves. I'm renaming each accessor to match its property (id(), ngpProgress_slots(), slotClientId(), currentSnapshot()), which keeps the adapters' explicit-call style while making each call self-describing.

The data class definitions have to change together with every adapter that calls them. That includes the dumpExlusiveSessions, startSession and achievement adapters, where names like onNGPProgress_Slot() and snapshot() replace the error-style ones. Other callers of the old accessor names still need a search. Key order and JSON shape must stay the same. A test should round-trip each response through fromJson and toJson and check that the keys and values come out identical.